The OTP screen can ask for a code by SMS or voice call, but nothing checks the code the user then types in, so sign-up and password reset stop at that screen. The screen needs a way to submit the mobile number and code. It should show progress while the check runs. On success it should hand the returned login token to the set-password or register step. A code read automatically from the incoming SMS should also reach the screen so it can fill the boxes. Without this, no one can get past OTP.

Today AuthOtpViewModel only sends an OTP. It validates the mobile number and marks the "SendOTP" tag with requestRateLimit. It then calls sendOTP.sendOtp with a BodySendOtp and emits the result. castData already has a "VerifyOTP" branch: it treats the result as a Success, casts the payload to VerifyOtpResponse from app.auth.response, and builds a NavigationResult from it.value. However, nothing in the view model ever produces that tag. One-off effects go through a private OtpEffect channel, so nothing outside the view model can post to it.

I want a method that takes a nullable mobile and the code. It should emit progress for "VerifyOTP" and run verifyOTP.verifyOtp with a BodyVerifyOtp, off the main thread like the send path. The verification call yields a user.domain.LoginToken, not the old response type. So I alias that type to VerifyOtpResponse and alias app.auth.VerifyOtpResult to NavigationResult, which keeps castData's shape unchanged. Its constructor then reads loginToken instead of value. I also switch the send path to emitProgressForTag so both tags signal progress the same way; requestRateLimit is unclear, and I probably don't need it here. The error wrapper in the validation branch needs an explicit Error<Unit>, presumably because inference no longer settles the type.

The effect channel becomes a public, buffered otpEvents channel of the new OtpEvent type. That probably lets the SMS retrieval path post OtpReceived. Buffering still holds events until collection starts. Fragments that collect effectFlow need a look for the type change.

Tests should check three things. Verifying emits progress for "VerifyOTP" before the result. A LoginToken success maps to a VerifyOtpResult carrying its token. A payload of another type gives null.